The background service that listens for a person's Tasks and TrainingGoals does not deliver the children that belong to that person. Both listeners filter on the person's id, but the Tasks listener orders by the whole activity entry and the TrainingGoals listener orders by creation time. Neither field holds the person's id, so the equality filter compares against the wrong thing. Each listener should select exactly the tasks whose activity is practised by that person and the training goals that belong to that person, so the app reflects that user's data in real time.

Today `buildTasksCriteria` and `buildTrainingGoalsCriteria` both put the referential id into `EQUALS_TO_VALUE_CONDITION` and set `CHILD_PATH` to the collection name plus "/" plus that id. The `ORDERED_BY_CHILD` values do not fit that filter. For tasks it is `TaskData.Activity.attributeName()`, which is the activity node itself, so comparing it to a string id will not match. For training goals it is `TrainingGoalData.CREATED_AT.attributeName()`, a creation timestamp, which also has nothing to do with the person's id. The Javadoc describes these same wrong orderings, so it has to change along with the code.

The fix is to order by the field that actually stores the person's id. For tasks that is the nested `practicerPersonReferentialId` under the activity attribute. I build that child path from `TaskData.Activity.attributeName()` plus a slash so it follows the attribute name if it is ever renamed. For training goals the field is `personId`. I write that name directly, and it still needs a check that it matches the stored key exactly. Once `CREATED_AT` is gone, the `TrainingGoalData` import is no longer used and can be dropped.

This change alone is not enough. In the feeder that turns these criteria into a query, the `equalTo` and `startAt` calls currently throw away the query they return, so no filter is ever applied. That feeder has to keep the returned query. Also, in its list branch the Double and string cases call `query.equalTo` without checking that `query` is non-null. That still needs a look, because it only holds if an ordering query already exists. A test should check that each criteria map has the expected path, the expected nested or plain order-by child, and the id as the equality value. Ideally it also checks that only matching children reach the listener.